The seekbar row views in the text-editing controls are being renamed from titleText/valueText to tvTitle/tvValue in the shared layout. OpacityListener still refers to the old binding names, so it no longer compiles. It needs to follow the rename and keep its current behavior.

OpacityListener reports the integer progress to onChange when that callback is set, and to editor.onTextOpacityChanged when it is not. It then writes the number into the row's value label. When the value is exactly 100, which is the reset value, it makes the title non-clickable and forces the label to "100". Otherwise the title stays clickable. The listener touches these views through two bindings: its own binding and controller.binding. The row layout is probably shared, and its view IDs are becoming tvTitle and tvValue. The controllers already use the new names, so the generated binding fields change and the old references will not resolve.

The fix is a straight rename in both places. No logic changes, and the exact 100.0 comparison stays as it is. Any other listeners or click handlers on this row, such as the reset and max-progress listeners, probably need the same rename and still need a look. A test should check that the label follows progress and that the title is clickable everywhere except exactly 100.